Logging in the app is split across two names. Most code calls the short, unclear `L` class, while `LogUtil` is only a thin alias that extends it. I want one clearly named logging class that every caller uses, so log calls read consistently across the codebase.

Right now `LogUtil` is an empty subclass of `L`, kept only so that `MyJsonObjectRequest` can use that name. Every other caller, including `TextManager` with its encrypted-params and image-path logs, goes through `L.e`, `L.i` or `L.d`. The short name says nothing about what the class does, and having two entry points invites drift. I'll make `LogUtil` a standalone class with static `d`, `i` and `e` that write through `android.util.Log`.

Some callers, such as `UserManager`, pass `this` as the tag, so tags have to be accepted as `Object`. A String tag is used as is, null becomes "null", and any other object is logged under its class's simple name. Messages go through `String.valueOf` so null content still logs. Then each `L.` call site and each `com.elmetec.manager.L` import switches to `LogUtil`. After that I'll check whether anything still refers to `L`. A test should pin down the tag mapping for String, object and null tags.